The settings screen handles socket replies in a switch statement keyed on bare integers: 56, 52, 17, 61, 54, 31 and 65. Only the trailing Chinese comments say what each one means (phone verification result, email command reply, rename reply, SMS number, email sync, password set, app version). This is hard to read and easy to get wrong. If the protocol values ever move, nothing ties this screen to the rest of the networking code. I want these message types referred to by the shared, named message-type definitions, with behaviour exactly as it is now.

Right now the response handler in this preference activity reads an integer type from the JSON and switches on it with literal case labels. Each branch then reads fields such as "d", "o", "sn" or "p" and posts a Message. The only link between a number and its meaning is the comment beside it. The same numbers probably appear wherever requests are sent, so a typo or a protocol change could silently send a reply to the wrong branch or to none.

The networking layer already has a SocketHelper class in com.galnovel.tx.net. Pointing the case labels at named constants there keeps one source of truth for the protocol. I'll use PHONE, EMAIL, NAME, SMS_ID, EMAIL_STATE, PASSWORD and VERSION, import SocketHelper, and leave every branch body as it is. Declaring local constants in this activity would only copy the numbers into one more place, so I prefer the shared class. I also want to keep the switch rather than turn it into a map or an enum. An enum would force changes to how type is parsed, and that is more churn than the readability gain justifies.

One constraint to check: Java case labels must be compile-time constants. Each of these SocketHelper fields therefore needs to be a static final int with a constant initializer, or the file won't compile. I still need to confirm that each one actually holds the same value as the literal it replaces: PHONE 56, EMAIL 52, NAME 17, SMS_ID 61, EMAIL_STATE 54, PASSWORD 31, VERSION 65. The labels must also stay distinct, or I'll get a duplicate-case compile error. If any constant is missing or differs, I need to fix it in SocketHelper first and not adjust the label here.

Runtime behaviour should not change. A useful check would feed sample JSON for each of the seven types through the handler and assert that the same Message is produced as before. Even without that, a clean compile plus a value-by-value comparison against the old literals covers the main risk.